When the server rejects the app version or the user token, the error handler records it through its own preference calls. Other parts of the app read and write the same state under different names. I want every caller to share one set of named preferences, so the stored upgrade version and the invalid-token flag stay consistent.

ErrorResponseHandler converts the error body to ResponseData. On UNSUPPORTED_APP_VERSION it calls App.holder.prefs.setPendingMessage(5036). On INVALID_USER_TOKEN it calls App.holder.prefs.setUserTokenInvalid(true) and then logs out through LoginAuthenticator.ACCOUNT_HELPER. The same state is spread over several names elsewhere: code11 and option31 in ErrorReporter, setUnauthorized in AuthErrorInterceptor, isUserTokenInvalid in AuthHeaders, getSavedVersion in SyncWorker. BaseTrackingActivity already reads versionNeedingUpgrade. So a write in one place may not match the reads in another.

I am settling on the properties App.prefs.versionNeedingUpgrade and App.prefs.isAuthenticationTokenInvalid, and dropping the holder indirection. I am not adding more setter aliases. The token comment says AuthHeaders.isTokenValid returns false while the flag is set, and checkTokenValid must read the same property for that to hold. A test should check two things. An unsupported-version error should leave versionNeedingUpgrade at 5036, which makes BaseTrackingActivity's >= 5036 check force the upgrade. An invalid-token error should make checkTokenValid return false even for a non-blank token. I still need to check the prefs implementation and any remaining App.holder users.